The shelves popup on the inventory screens can act on the wrong stones. After a user picks white (or colour) and then switches to "All" in the same opening, the off- or on-shelves button still acts on only that one kind. After a white or colour action, reopening the popup shows "All" checked, yet the button again acts on the earlier kind. Both the newer inventory tab and the legacy one do this. The popup should do what it shows: "All" should mean every stone, in both tabs, and nothing picked in an earlier opening should carry over.

In both `showEditMenu` implementations, `isFancy` and `url` are fields. The radio group listener sets them only for white and colour, and an id it does not list leaves them alone, so picking `rb_other` ("All") changes nothing. The button handler in `SearchFragment_IM` adds `IsFancy` to the body whenever `isFancy` is non-null and falls back to a token-only address when it is null. So a stale `"0"` or `"1"` from a white or colour pick turns an "All" request into a single-kind one. Opening the popup never resets the field either, so a choice made in an earlier opening stays in force while the fresh popup shows "All".

The fix follows what the user sees. I clear `isFancy` at the top of `showEditMenu` in both `pageKcgl` and `SearchFragment_IM`, and I add an `rb_other` case to each listener that sets it back to null. That way only a white or colour pick made in the current opening reaches the request. I could instead read the group's checked id when the button is pressed, but the fields already drive the request and the button's null fallback already builds a token-only address, so resetting them is the smaller change. I also fix the stale comments that describe the old carry-over.

The tests should pin down both paths. A helper opens the popup from the header image, taps the given ids, waits for a new toast and settles. Tapping loose diamond first probably matters, since checking it in code does not run its click listener and `headUrl` would otherwise keep its earlier value. On the newer tab, the test picks white then "All" and takes stock off, and both counts should fall to zero. It then reopens the popup and puts stock on, and both counts should be restored. On the legacy tab, opened through `MainActivity` with `inventory_management`, the test takes everything off and puts colour back. It then reopens and puts stock on, which should bring the white stones back as well.